The locale-change handler in AppSettings stores the three-letter language and country codes in locals named `nis` and `nc`. A reader has to work out from the surrounding calls what these short names hold. They should say plainly what they contain. Tracking behaviour, the "NA" fallbacks and the event label format must stay exactly as they are. This is part of a wider cleanup of unclear local names across the codebase.

The method calls `getISO3Language()` and `getISO3Country()` on the default locale and puts the results into `nis` and `nc`. If the language lookup throws, it logs the error and uses an empty string. If the country lookup throws, it uses `getCountry()` instead. Either value becomes "NA" when empty. It then builds `gaEvtLabel` as "<telephony ISO>;<country>-<language>", passes it to the debug log and to `trackFirstLocaleChange`. The names `nis` and `nc` tell the reader nothing, so it is easy to mix up which one is language and which is country when checking the label order. That mix-up is exactly the kind of bug that would slip through.

I'm renaming them to `isoLanguage` and `isoCountry` so each name matches the getter it comes from. This is a pure rename. The try/catch shape, the asymmetric fallbacks (only the language failure is logged) and the concatenation order all stay the same. I'm not extracting a helper or changing how the fallbacks work, since that would go beyond renaming. Both variables are only used locally, so nothing outside the method needs to change. Because the behaviour doesn't change, the useful check is that the label still comes out as, for example, "us;USA-eng", with country before language, and that "NA" still appears when a code is empty.